Server replies that contain non-ASCII text sometimes come out garbled, with replacement characters appearing at random spots in long responses. This breaks the JSON parsing or corrupts displayed data. The whole reply should be decoded intact, however large it is and however the network delivers it. The input stream should also be released once it has been read. Separately, building a response object from a class argument currently fails every time. That object should be created correctly so its preset errors are actually in place.

Today each download loop reads up to 1024 * 100 bytes at a time and turns every chunk into a String with the platform default charset before adding it to a StringBuilder. Where a multi-byte character falls across a chunk boundary, each half is decoded on its own and becomes a replacement character. The chunks follow whatever read() returns, not just the buffer size, so this can happen even in short replies. The fix is to collect the raw bytes first in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same default charset, so ASCII output stays as it is, and the builder.toString() calls in the Gson and logging code keep working without edits. Wrapping the stream in a Reader would also work, but it would change more code for no real benefit. The temp variable becomes unused. After the loop I close is, although a read exception will still skip the close.

The same loop exists in several places: two spots in InternetUtil and two in InternetUtilPlan. Probably other files copy it too and need a look. All of them should change together so they behave the same way.

In InternetUtil, the code looks up className.getConstructor(String.class) but then calls newInstance() with no arguments. That either fails to find a matching constructor or throws on the argument count, and the catch hides the failure. Asking for the no-arg constructor matches the call. Each Response subclass passed in should probably be checked to confirm it has a public no-arg constructor.

A test should feed a multi-byte reply split across reads and check that the decoded string is intact. Another should check that passing a class produces a non-null response.